The fake banner repository still reads fake data through `fakeData` properties on the result types, but those types now expose their fake data through `getFakeData()`. The welfare and VIP banner fakes need to follow suit so the fake layer keeps compiling and serving sample data.

Right now `getWelfareBanners` returns `PayEasyResponse.Success(WelfareBannersResult.fakeData)` and `getWelfareVipBanners` does the same with `WelfareVipBannersResult.fakeData`. The fake-data accessor on these result types is becoming a function call. Other fakes, such as the menu, travel, product and other repositories and several previews, are moving to `getFakeData()` at the same time. So these two property reads need to become `getFakeData()` calls. I keep the existing contract: the five request strings are ignored and the call always succeeds, even with an empty token. The explanatory comment above it mentions the accessor by name, so it has to change too.

I won't touch `getCategoryBanners` or the other methods here unless they read a `fakeData` property. Whether any do still needs a look. I also shouldn't assume every result type moves the same way, because `CategoryMenuResult` goes the other direction in the slide-menu previews. A test should pin down that both banner fakes return `Success` wrapping content equal to the type's `getFakeData()`, whatever strings are passed.